The ViewModel provider setup in TaggedHolder resolves the model class and its canonical name through an unclear helper, sh.w_2.a with .b(), instead of the standard Kotlin reflection API. The key lookup should use standard Kotlin reflection, with unchanged behaviour: null names are still rejected.

Today TaggedHolder builds an o_2 provider from the store, f5.b_2.c and the default creation extras. It then gets a class reference for f5.b_2 via sh.w_2.a, typed as sh.e_2, and reads its canonical name with b(). That name becomes part of the ViewModel key, and a null name is rejected because local and anonymous classes have none. The helper is opaque and probably duplicates what Kotlin's reflection already gives. Other call sites, such as the EditCommand error path in DispatchLambda, are moving to getQualifiedName, so this spot should match.

I'll switch to Reflection.getOrCreateKotlinClass to get a KClass and read getQualifiedName, adding the two imports. The null check stays as it is, since getQualifiedName also returns null for local and anonymous classes. Whether sh.w_2 and sh.e_2 still have other users needs a look. A test should pin that the key for f5.b_2 is unchanged and that a class with no name is still rejected.